The dialogs and helper fragments find their callback listener or owning fragment through the target-fragment link. That link is deprecated, and these fragments are hosted as children anyway. The listener lookup should come from the fragment that hosts them, so callbacks keep working without relying on target fragments.

Today ActionsCorrectivesFragmentDialog's onAttach casts getTargetFragment() to OnActionsCorrectivesListener. If no target is set, mListener stays null. If a target does not implement the interface, a ClassCastException is thrown at attach time, with a message that names the activity. The target relationship has to be set by whoever shows the dialog and is deprecated. The dialog is probably shown as a child of the fragment that wants its callbacks, so the parent is the natural listener. I am switching the lookup to getParentFragment() and keeping the same cast and null behaviour. An alternative would be to keep the target link or fall back to the activity, but the sibling fragments (ProductTrackingDialogFragment, TimePickerFragment, the scanner fragments) are moving to the parent at the same time, and consistency matters more.

Edge cases: when there is no parent, mListener is null, as it was with no target. When the parent does not implement the interface, attach still fails. The comment needs the same wording change. The callers also need a look: they should show this dialog through getChildFragmentManager() and stop calling setTargetFragment. A test should attach the dialog as a child of a listener-implementing fragment and confirm mListener is that parent. It should also confirm that a non-implementing parent throws.